In BeautyCaptureActivity's save-and-share callback, the local variable holding the temp image path is named pathofBmp. The name is awkward and reads unlike the surrounding code. I want a clearer, conventional name here, with no change in behaviour, so the capture flow is easier to read alongside the other capture activities.

Right now the callback builds a fixed temp path from JBFeature.getTempPath() plus "/original.jpg" and stores it in pathofBmp. It passes that path to saveBitmapAndMetadata. In the completion runnable it releases the bitmap and wraps the same path in a File and a Uri for the ACTION_SEND intent. The intent variables there are already named shareIntent and uri, so pathofBmp is the only odd name in the block. I'm renaming it to bitmapPath. That says what it holds and matches the other capture activities, where the same temp-path variable is being renamed to bitmapPath as well.

The variable is final and captured by the inner Runnable. Both references, the save call and the File constructor, must change together, or the inner class won't compile. Nothing else changes. The path string, the overwrite-on-each-capture behaviour, the early releaseBitmap and the intent setup all stay the same. No new test is needed. It's enough that the build passes and that a capture still shares the image saved at that path.